When the app is opened from a marketing push or an app-launch link, the page it names never appears. The user lands on the plain main screen. The named page should open once the main screen is showing, including after the app logs itself in. Separately, an expired account should land on the expiry screen rather than the main screen.

Today `MainWithFragmentsActivity.onCreate` sets up the top and bottom bars, asks for permissions and calls `showTab(1)`. It never looks at the intent it was started with. A push arrives through `PushStartForVivoActivity`, which forwards to `Splash` with `IsMarketingPush` and `Path`. After login the flow reaches the main screen with those extras, and nothing acts on them. I'll act on them at the end of `onCreate`, after `showTab(1)`, so the target page stacks on top of a ready main screen. Page-type links go through `toPageByPageType()`, which I still need to check. A marketing push with a `Path` goes to `PageUtils.toH5Page`. Both extras are required, so a normal launch is unaffected.

At the top of `onCreate` I also send expired accounts to `DeadLineActivity` and finish before any layout or link handling runs. The free edition (product type 3) is excluded, since its expiry is handled by document volume elsewhere. The tests should check that a push opens `H5WebActivity` with `IndexPath` equal to the pushed path once main reappears, and that the main screen's home page still loads as before.